The theme store screen and its neighbours pull analytics, stats parameters and package helpers from a mix of package locations that no longer agree with each other. The same facilities are imported under several different names across the splash, recommend, banner and ad screens. I want the theme store fragment to use the same shared analytics, stats and package utilities as the rest of the app, and its guide, preview-list and animator helpers to point at their current homes. The aim is one consistent set of imports, so the screen builds and logs events the same way as everything else.

Today ThemeStoreFragment imports Analytics from lib.common.analytics, StatsParams from lib.app.stats, and PackageUtils from lib.common.util. GuideController comes from lib.app.core.guide, and it keeps a NotifyHelper field that it builds from hostActivity and pauses right away. It fills the preview pager from PreviewItemFactory.create() and attaches a FingerAnimatorListener to the finger pulse animator. The sibling classes name Analytics, PackageUtils and StatsParams from different packages: app.core, app.plugin, base, core, app.base and common.stats. So there is no single place these facilities live, and moving the fragment to the shared locations is what lines it up with the others.

The one awkward spot is the guide. The fragment already uses GuideController by its simple name, and the new one lives in app.guide. The object that replaces NotifyHelper is also called GuideController, but in app.keyboard.guide. Importing both simple names would clash. I keep app.guide.GuideController imported and write the keyboard one fully qualified on the field and at construction. Renaming a class would ripple well beyond this screen. I keep the field name notifyHelper so the rest of the fragment is untouched. I still need to confirm that app.keyboard.guide.GuideController takes the activity in its constructor and offers pause(), as NotifyHelper did.

For the preview list, I switch to ThemeStoreUtils.createPreviewList(). I need to check that it returns the list type ThemeBannerPagerAdapter expects, and the same items in the same order as before. Otherwise the side-padded neighbouring pages would render differently. The finger animator now gets a PreviewAnimatorListener built with the fragment. It should do what the old listener did when the pulse ends or repeats. ContextUtils stays under lib.common.util for now, and probably deserves a look later. The other screens' imports have to move in the same sweep, or the build breaks between them.

A test should pin down that the fragment compiles against the shared packages only. The pager adapter should receive the expected preview items. The guide controller should be created and paused during setup, and analytics calls from this screen should still go out with their category and action intact.